Our model enums (PostType, QrMode, MediaType, CardType and others) fetch icons through a project-local DrawableResolver helper and a MOOOSApplication.appContext() call. We want them on the standard AndroidX drawable lookup and the application-context property instead. That way every enum resolves resources in one uniform, standard way.

Right now PostType's icon getter picks a resource ID with a when over Post, photo and movie and hands it to DrawableResolver.getDrawable along with MOOOSApplication.appContext(). Its label getter indexes the string array LayoutIds.postTypeLabels by position, again via appContext(). The same pattern repeats across QrMode, MediaType, ItemKind, ServiceCategory, ContentType, CollectionType and CardType. ContextCompat.getDrawable takes the same context-plus-ID arguments and also returns a nullable Drawable, so the swap keeps the Drawable? property types. I'm also moving to the applicationContext property so that every call site reads the context the same way. I still need to confirm that MOOOSApplication actually exposes applicationContext statically. I'll switch all the enums together rather than leave a mix.

The when mappings and the label indexing stay exactly as they are. The existing note still applies: a labels array shorter than the enum throws ArrayIndexOutOfBoundsException. Once nothing imports DrawableResolver any more, it can probably be deleted, but I should grep for remaining users first. A test should check that each entry's icon and selectedIcon resolve to non-null drawables. It should also check that label returns the expected string for every position.